Across the app, several places still use placeholder names such as params2, arg0, s, x0 and dailPhone. In the news-enable check, the request parameter map is called params2, which is confusing because there is no first map. It should be renamed so the code reads clearly, with behaviour left unchanged.

In run(), when the channel is in noNews and noNewsTill - now is still positive, the code builds a LinkedHashMap named params2. It puts "t" first, signs the map with ApiSigner.signParams, then adds "auth" and sends the map through NetworkClient.request to the news-enable endpoint. The "2" suffix suggests there is an earlier params map, but the method has only this one. I am renaming it to params at every use. I keep the signing order, the map type and the request call as they are, because the comment relies on auth being added after the timestamp is signed.

Similar renames are going into sibling classes at the same time, such as ChannelCheckThread and WelcomeImageTask, so naming stays consistent. Before choosing params, I still need to check that no other local or field called params is in scope in run(), so the new name does not shadow or clash with anything. A test should pin down that the request still carries t before auth and that no request is made outside the channel and cutoff condition.